The dimension editing panel is a plain fragment, but its prefix/postfix fields and its buttons are handled by code built for a dialog. Edits to the prefix and postfix text should show up in the dimension label on the canvas as the user types. The close button should simply remove the panel. The fragment's index fields should also get names that say what they identify.

Right now the fragment attaches a DimensionTextWatcher to prefixEdit and postfixEdit, with kinds 0 and 1, and a DimensionButtonListener to the apply and close buttons. The dispatcher that these paths lead to, EditCoreDispatcher, takes a DialogFragment owner, and DimensionEditFragment is not one. So I am widening that owner to Fragment. I am also replacing the watcher with one that writes each edit straight into label through setPrefixText or setPostfixText, then calls updateDimensionText and editCore.renderAllDirtyElements. The buttons go to a click listener whose default branch, used by the close button, removes the fragment through getParentFragmentManager instead of calling DimensionEditor.onSecondaryButtonClick. While I am here, I am renaming pendingIndex, selectedIndex and savedIndex to elementId, labelId and dimensionId, so their meaning is clear. Every place that reads those fields still needs a look so nothing keeps the old names.

There are two edge cases. First, the watcher can fire before label or editCore is set, so it has to return early when either is null. Second, updateFields probably writes the current text back into the fields. Writing text that equals the label's current prefix or postfix must not re-render. Tests should check three things: typing changes the label and triggers a render, writing back identical text does nothing, and the close button removes the fragment.